The Kotlin extension file for PositionsStreamResponse does not compile. Its nullable oneof accessors (subscriptionsOrNull, positionOrNull, pingOrNull, initialPositionsOrNull) carry JVM annotations that Kotlin does not allow on a property. Kotlin users need these accessors to build so they can tell which oneof payload a stream message holds, and get null for the others. The getters should still be hidden from Java and keep the JVM names getXxxOrNull. The same problem appears in other generated message files and should be fixed there too.

Each accessor is a read-only extension property on PositionsStreamResponseOrBuilder. Its getter returns the payload when the matching has-method is true and null otherwise. The trouble is the two annotations above it. @kotlin.jvm.JvmSynthetic and @kotlin.jvm.JvmName sit directly on the property, but neither annotation can target a property. JvmName can target functions, getters, setters and files. JvmSynthetic can target functions, getters, setters and fields. The compiler therefore rejects all four declarations. Because the property has no backing field, the only sensible target is the getter.

So I will move both annotations onto the getter with the get: use-site target, and leave the getter bodies alone. I could drop JvmName, since getSubscriptionsOrNull is what Kotlin would generate by default anyway. I keep it instead, so the JVM name stays explicit and matches the nearby files that use the same form. I could also drop JvmSynthetic, but then Java code would see these getters, and the intent is that Java callers use the has/get pairs.

The same fix is needed wherever this pattern appears, such as pingSettingsOrNull on PositionsStreamRequest and priceOrNull on PostOrderAsyncRequest. Other generated files probably need a look for the same form. A test should confirm the module compiles. It should also check that positionOrNull is null when another oneof case is set, and that it returns the message when position is set, even if all of its fields are defaults. Finally, the accessor should work on a builder as well as on a built message.